The banner ad view has fallen out of step with the ad code it depends on. Its view model now exposes its state as properties instead of get/set methods. The prebid requests and the ad listener's failure callback have renamed parameters. As a result the view no longer builds. I want it working again with those APIs, with unchanged behaviour: loading, reuse of an already loaded ad, closing, showing and hiding, and failure reporting. Separately, a layout that lacks the ad container should fail at inflation with a clear error, not later with an obscure one.

UnityAdView talks to its adViewModel entirely through accessor-style calls. These include isAdLoaded(), isAdClosed(), getFullAdUnitId(), setAdLoading(Boolean), setAdClosed(Boolean), setAdWasExpanded(Boolean) and setAdLoaded(true). The model now exposes loaded, loading, closed, expanded and the full ad unit id as Kotlin properties, so every one of those sites except setAdLoaded(true) has to become a property read or assignment. Marking the ad as loaded goes through a no-argument setAdLoaded(), which probably means "loaded" is now a one-way transition. The view only ever passes true, so nothing changes for it. I could add deprecated shim methods on the model to keep this file untouched, but that leaves two ways to do the same thing. Here the view is the main consumer, so I'll move it to the property form.

The other build breaks come from named arguments. The view calls goldlayerPrebidUseCase.invokeForFeed, prebidManager.loadPrebid and adListener.onAdFailedToLoad with named parameters, so the parameter renames break these calls even though the types and order fit. I'll map each one without changing any value passed:
- teasers, feedUrl and clearPreviousBids become items, url and isFront.
- adId, isSlideShow, adSizes, fakeQueue and extras become adUnitId, isHybridAds, sizeList, useCache and targeting.
- adNetworkName, adId and message become type, unitId and error.

The one that deserves a second look is isFront. The expression is still whether adLoadingPlace, lowercased, equals "front". The name now describes the place and leaves the clearing decision to the callee, so I'm only passing the fact, and the bid-clearing behaviour now depends on how invokeForFeed interprets it. That needs a check. Keeping named arguments, rather than dropping to positional ones, is deliberate. The renames surfaced as compile errors instead of silently swapping two booleans such as isHybridAds and useCache.

For the layout, adViewContainer is returned as a non-null ViewGroup from getAdContainer() and is used unconditionally in onAdLoaded. With findViewById, a layout missing R.id.adViewContainer only fails at first use, probably inside the runCatching in onAdLoaded. That block just prints errors, so the ad would vanish quietly. requireViewById throws at inflation. I'll apply it in both places the container is resolved: the initial inflate and the cell-type re-inflate. adTitle, adViewMainContainer and adContainer stay on findViewById because the code already treats them as optional, for example the null check on adContainer in showAd. The new feed view holder uses itemView.requireViewById too, so the minimum SDK probably allows it, but that is worth confirming.

Behaviour I must keep intact:
- The early return when the ad is loaded and the id matches stays ahead of hideAd().
- closeAd still sets the closed flag before notifying the listener and hiding.
- resume still clears the expanded flag that onAdOpened sets.
- onAdFailedToLoad still clears the loading flag before reporting and hiding.
- onAdLoaded still shows the ad only while adManagerAdView is non-null.

Dependencies are now filled by an inject(view) function from an ads-dependencies lookup, which also creates the view model. The existing inject(this) call should resolve to it, but that needs confirming.

A Robolectric test with an application that provides the base component should pin down several things. Inflating with a layout that has the container succeeds. After a simulated load the ad shows. closeAd hides it and calls onAdClose with the full unit id, and showAd afterwards keeps it hidden. A second loadAd with the same id after loading returns without hiding. A load failure reports "dfp" with the unit id and clears the loading flag.